The Compose-backed list row holders still extend the RecyclerView ViewHolder type and wrap their content in Compose's internal lambda implementation with a Function2 cast. They should move to the project's own row-holder base and composable-lambda wrapper, so all holders build on one consistent base instead of library internals.

Right now ComposeViewHolder19 extends RecyclerView.ViewHolder. In its constructor it assigns the content and state fields. Only after that does it call setContent with a ComposableLambdaImpl, which needs a Function2 cast and wraps a ComposeContentLambda over this holder. The order matters because the lambda reads the holder's fields. The sibling holders (ComposeHolder3, ComposeViewHolder15, 18, 21) are moving to ChildViewEntry and ComposableLambda3, and InnerNodeWrapper is moving to ChildViewEntry. The adapter and drag listener are switching to ChildViewEntry too, so this holder has to follow or it won't fit those call sites.

The fix is to extend ChildViewEntry, construct ComposableLambda3 with the same key (-840081980) and the same flag, and drop the cast. That means ComposableLambda3 can presumably be passed to setContent directly, which I still need to confirm. The imports for ComposableLambdaImpl, Function2 and RecyclerView go away. The field types stay as they are. This one keeps its yz9 state and does not switch to MutableVisibilityState like the others. I keep the field-before-content ordering as it is. A test should check that the row renders once bound and that the content lambda sees non-null fields.